The places screen looks up its views (the tabs, the places list, the pull-to-refresh container and the toolbar) through a separate shared holder of view ids, not the ids Android generates from the layouts. That holder is an extra layer that can drift from the layouts. One of its names, the swipe container, also seems to contain a look-alike non-Latin letter that is hard to spot or type. Several other fragments use the same holder. The screen should refer to its views by the layout's own generated ids. Its behaviour must stay exactly as it is now.

Right now LocationFragment imports unnamed.ViewIds and passes its constants to findCachedView for every view except the toolbar. onRefresh uses ViewIds.swipeСontainer to clear the refreshing flag. The list setup uses ViewIds.places for the layout manager, the PlacesItemDecoration and the adapter. onViewCreated uses ViewIds.tabs to add the "latest" and "nearby" tabs and attach the tab listener. It also uses the places id for the touch listener and the swipe container id for the refresh listener, and it passes ViewIds.toolbar to view.findViewById for the support action bar. The observers for placeLocations, tabCounts and sortEvent go through the same constants.

The trouble is that the holder adds nothing the generated R.id class doesn't already give. The compiler checks R.id names against the layout resources. A hand-kept constant only matches a layout if someone keeps it in step. The swipe container constant makes this worse. Its name appears to use a look-alike character in place of the Latin "C". Someone reading the code would type swipeContainer and get a different, unresolved symbol, and grep misses it too.

So I'll point every lookup in this fragment at R.id: R.id.swipeContainer, R.id.places, R.id.tabs and R.id.toolbar. Then I'll drop the ViewIds import. I won't add a local constant set or a wrapper. That would only rebuild the same indirection inside one class. I'll also leave the findCachedView caching alone, because changing how views are cached is outside this cleanup. The casts stay as they are (SwipeRefreshLayout, CustomRecyclerView, TabLayout, Toolbar), so the types the code relies on don't change.

The main thing to check is that each R.id name exists in the layout this fragment inflates. It's not enough for the name to exist somewhere in the project. A typo or a wrong name is caught at compile time, but an id from some other layout would compile and then fail at runtime. findCachedView would find nothing, and the cast would throw. I also need to confirm that the layout's swipe container id is spelled in plain ASCII as swipeContainer. The old constant's odd character suggests a mismatch somewhere that still needs a look. If the ViewIds value wasn't simply equal to the resource id, lookups could have been landing on something else. After this they resolve straight from the resource.

The same substitution is happening in DetailedStatsFragment (tabs, records), RecordsListFragment (toolbar, tabs, records) and PlaceListFragment (toolbar, placesList), each dropping its ViewIds import. Other files change too. Once no callers are left, the ViewIds holder itself is probably dead. I still need to look for any remaining users across the project before anyone deletes it, but deleting it doesn't have to happen in this step.

A test should pin down behaviour that could quietly break if an id resolved to the wrong view. After the fragment is created it should have exactly two tabs with the latest and nearby titles, and a tabCounts emission should update those titles. The places list should have its adapter, a LinearLayoutManager and the item decoration attached. A placeLocations emission should reach the adapter. Calling onRefresh should leave the swipe container with isRefreshing false. The toolbar should become the activity's support action bar. A sortEvent should select the tab at the given position. An instrumented fragment-scenario test that inflates the real layout is the natural way to catch an id that compiles but belongs to another layout.